When a handed-in exam paper is reopened from the resource list, the awaiting-marking view doesn't say where its answer sheet stands. It should show the current position against the total (here one of one), so teachers can see the progress of a submitted paper.

Right now the test hands in the paper "七年级数学期中测试" and then waits for the resource's shiJuanDaTiZhuangTai to become 1. Reopening from the library lands in MyResourceDetails_New and shows the ActivityShiJuan_Fragment4_DaiPiGai fragment. From what the new check expects, that awaiting-marking fragment probably doesn't fill in the shared position counters APPUtil.totolNum and APPUtil.currentNum, so the indicator stays stale or empty. The fix belongs in the fragment's loading path. There it should set the total from the loaded answer sheet and the current index, the same way the answering screen probably does, rather than keeping a separate counter.

In the test I reopen the paper from the list and wait for the DaiPiGai fragment. Then I pin down that both counters reach 1 for this single-sheet paper. Because the counters are static, I need to check that a leftover value from the earlier answering screen can't make the test pass by accident. That probably means resetting them on entry.